On the withdraw screen, if a refresh on resume fails, the error page appears. Tapping retry after the network recovers does not bring the withdraw screen back: the error page stays, or the container is left empty. Retry should show the withdraw screen and its withdraw button again. Otherwise a short outage leaves the user stuck, unable to withdraw without leaving and re-entering.

In WithdrawActivity, a successful fetch builds mWithdrawFragment only when it is null, and later fetches rebind data into the same instance. A failed refresh probably puts an ErrorFragment into R.id.fragment_container, which removes the withdraw fragment from the container while the field still holds it. On retry the fetch succeeds, the null check skips creation, and the data goes into a fragment that is no longer added, so nothing visible changes. I want to keep the rebind path, because it avoids tearing down the fragment on every ordinary refresh. So I will widen the condition to also create a new instance through WithdrawFragment.newInstance and replace the container when the existing fragment is not added. I considered clearing the field whenever the error page is shown, but that spreads state handling into the error path, and the isAdded check covers any other way the fragment might leave the container.

The test needs a server that goes down and comes back. I will make the server field non-final so the test can stop it, start a fresh GameServer and log in again. It should open the withdraw screen, stop the server, flag a refresh and resume, then wait for the ErrorFragment. After restarting, it taps the error view's last child, which is probably the retry control and is worth confirming. Then it waits for WithdrawFragment and asserts that withdraw_btn is shown.